A plain (non-file) form field whose line is longer than one read comes back garbled. Extra line breaks appear where the line was split, and accented characters can break at the split. The field's text should come back exactly as sent, with line endings normalised to "\n".

For fields without a filename, the decoder calls readLine repeatedly until it reaches the boundary. It builds data by joining each lastline with "\n". A line longer than linelength arrives in pieces, so each piece is treated as its own line and gets a spurious "\n". Each piece is also probably turned into a String on its own, so a multi-byte UTF-8 character cut at the split is mangled. Joining strings more cleverly cannot fix that second problem. I will instead collect the raw bytes of lastlinebyte, up to the length readLine returns, into a ByteArrayOutputStream, and decode the whole body once as UTF-8.

Since the raw bytes keep their line endings, I will replace "\r?\n" with "\n". I will then drop exactly one trailing "\n", the line break before the boundary. This keeps the existing "a\r\nb\r\n--B" gives "a\nb" behaviour and makes the firstline flag unnecessary. The early-end IOException must stay, checked on each later readLine. The test should pin down a field with a short first line followed by "a" and 600 "é" characters, and check that it decodes unchanged.